The UTC time helper in the util package is named TimeUtils2, a suffix that suggests a second or interim version of something, even though it is the single place where we format and parse UTC timestamps. Every feedback data class, the feedback manager, the bundle-sending task and the logcat observer refer to it by that name. It should carry a plain, clear name that says what it is. Behaviour must not change: the JSON time fields should serialize and parse exactly as they do today.

ReceivedMessage writes created_on, updated_on and received_on with TimeUtils2.formatUtc and skips any field that is 0, so zero round-trips as unset. On the way back in, it reads each field that is present with TimeUtils2.parseUtc. InitialMessage, MarkMessageAsReadRequest, GetMessagesResponse, FeedbackManager, PrepareAndSendBundleTask and LogcatFileObserver use the same helper, the last one through toMillis. Nothing is broken here. The problem is only the name: the "2" suggests another version exists, which misleads readers.

I'm doing a pure rename to TimeUtils: the class, its logTag expression and its private constructor. I'm not keeping a deprecated TimeUtils2 alias that delegates. The helper is internal to the library, and a leftover alias would keep the confusing name alive. Every call site changes only the class token. The formatUtc, parseUtc and toMillis signatures stay as they are, and so do the zero-means-unset guards and the surrounding comments. InitialMessage has a doc comment that names the helper, so that text needs updating too. Other files also change, and I still need to search the whole project for remaining references, including tests and any ProGuard or keep rules that name the class as a string. The logTag comes from getSimpleName, so log output will now read "TimeUtils". That is worth knowing for anyone filtering logs.

A test should pin down that behaviour is unchanged. ReceivedMessage should round-trip through toJsonObject and fromJsonObject with nonzero times preserved and zero times omitted. formatUtc output should stay byte-identical for a fixed millis value.